In the pictures memory game, right after a correct match picks a new target, an immediate tap on Yes can still score. That happens when the new target happens to be the picture just matched. A tap should only count once the new target has actually been shown back by the cycle.

Today shownPicture keeps its last value until the next cycle step. After a correct tap in onViewClicked, a new targetPicture is chosen and displayed, but shownPicture still holds the picture just matched. If the random pick lands on that same resource id, targetPicture==shownPicture holds at once, and another tap counts as a match before the cycle has shown anything. The existing guard against early taps only works for the very first target, because only then is shownPicture still 0. The simplest fix is to reset shownPicture to 0 wherever a new target is set. Since 0 is never a resource id, an early tap fails for every target, not only the first. The field's doc comment and the click handler's comment also need to describe this.

A test should make a match, pick a seed whose new target repeats the matched picture, then tap Yes before any cycle step. It should assert that the score counts one fewer point than the number of matches.